The topic tests (topic screens by theme style, the sorted topic list, the 集采 area and the VIP list) are noisy and fragile. Every setup method spells out the network and application classes by their full package names. The price-sort checks assert ordering of whatever the server returns, and the VIP list test builds its expectation by calling the backend itself. Either can fail for reasons unrelated to the screen. The suite should be easier to read and should pin down only what the screens are responsible for. For the VIP list, that means a user with no history sees the best sellers first.

Today the @Before method `networkUsesThisApp` in this test class writes `com.lannevan.gjjtproject.network.NetworkUtils` and `com.lannevan.gjjtproject.api.MApplication` out in full. It then re-points the main, home and category network singletons at the current `RuntimeEnvironment` application. The same block sits in the home, message and search test classes. I'll import both classes and use the short names. The behaviour stays identical. I'll also trim the doc comment above the method and the "signIn() waits for a token" comments so they read tighter. The same edit goes into each sibling class so they stay consistent.

The topic list test clicks `tv_xl`, `tv_news`, `lin_price` (twice) and `tv_zh`, and checks through `sortBy` that each click issues the expected query: sortfield 1, sortfield 3, sortfield 2 with sorttype 1, then sorttype 2, and finally the plain `topicid=2`. After each price click it also loops over `goods(topic)` and asserts the prices are non-decreasing or non-increasing. That loop tests the backend's sorting, not the screen. The app only sends `sortfield`/`sorttype` and renders what comes back. If the data has ties handled differently, or prices the server orders by some other field, the assertion breaks even though the UI is correct. The query-string check in `sortBy` is the part the screen owns, so I'll keep that and drop the two ordering loops.

The VIP test signs in after clearing any stored token. It opens `VipTopicUI`, reads the token and waits for ten rows in `rv_data_list`. It then posts `getUserSkulist` itself, collecting names into a `JSONArray`, and asserts the rendered text starts with the first name. That makes the expectation whatever the server says at that instant, so it can never catch a wrong mapping on the server side. It also makes a second request with the user's token. I'd rather state the intended outcome directly. A freshly signed-in user with no history should get the best sellers first, and the first row should be "原木抽纸". I'll hard-code that and add a comment saying why. This assumes the test account really has no purchase history when the test runs. Clearing the token and signing in doesn't guarantee that, so if another test gives this user history, this assertion will tell us.

Once the posting code goes, `token`, the `expected` array and possibly the `JSON`, `JSONArray` and `JSONObject` imports may become unused in this class. Other tests in the file may still call `post` or parse responses, so I need to check before removing any import rather than assume.

In the home feed test, the sibling change goes the same way. It drops assertions about seckill visibility, the "数码好物节" topic text and the type-3 list being shorter than ten. Those also depend on the current backend data rather than on screen behaviour. The remaining count and query checks there stay.

What the tests should still pin down: each sort control sends exactly its query string. A goods row still opens the detail screen. The VIP list fills to ten rows and starts with the best-seller item for a user without history. The @Before rebinding must keep setting the application on all three network helpers, so that token-dependent requests don't carry over an earlier test's app.